Tapping submit on the Add Insurance screen sends the card to the server with no checks. Blank name, membership number, policy number, provider, validity date, or a missing front image all get through. Submit should stop and tell the user which required piece is missing, so no incomplete cards are stored.

Right now the submit branch of onClick calls addInsuranceApi() and nothing else, so the form never checks its own fields. I'll check the fields in screen order and stop at the first problem. The first blank EditText among etName, etNumber, edtPolicynum and providerName gets the FIELD_BLANK error through Utils.setErrorForEditText. I also attach Utils.textWatcherForEditText so the hint reacts as the user types. Trimming treats whitespace-only input as blank. txtValidity is a TextView filled by the date picker, so it takes Utils.setErrorForTextView. A missing front image has no field to flag, so it gets a toast with error_frontupload. This assumes imagepath starts as an empty string and not null, which still needs a look.

I'm using a small array loop rather than four copied if-blocks. A test should submit with each required piece missing in turn and confirm no card is created. A fully filled form should still reach the API.